In the volume menu fragments, the click listener for the effect minus/plus buttons is named as if it handled "line" volume. The misleading name makes the code harder to follow and invites wiring mistakes. The listener's name should match the effect buttons it serves.

In M20_Volume_Menu1, the _btn_effectminus and _btn_effectplus buttons (looked up from R.id.btn_volume_add2 and its partner) get detaillineBtnClickListener. The mic buttons next to them use detailMicBtnClickListener, which is named for its control. The "line" name has no matching control, so a reader cannot tell what the listener adjusts. I will rename it to detailEffectBtnClickListener to line up with the effect buttons and the mic listener's naming. This is only a rename. The listener body and which buttons get it stay the same.

M20_Volume_Menu2 and M20_Volume_Menu3 have the same listener under the same name, so I rename it there too and keep the three menus consistent. Each listener is a field in its own class, so the declaration and both setOnClickListener calls must change together in each file. I also need to search the project for any other reference to detaillineBtnClickListener. There is no behavior change, so there is nothing new to test. A successful build plus a quick check that the effect buttons still change the effect value should do.